The orders list no longer builds against the current base adapter, the order model and the paged list type. Make the orders adapter compile again and keep it working: an optional header, then the orders, and never a null order passed to a holder.

The adapter builds its placeholder with `empty(Order)`, an unclear form that probably no longer resolves. It also reads the list length as `orders?.size`, which probably does not match how this paged list type exposes its size. The order model's own factory, `Order.empty()`, is the direct way to get the placeholder. For the count I'll call `size()`. I'm keeping the current approach of setting `dataItemCount` inside `getItemCount` before deferring to the base, because the base adds the header row to that data count.

The fragment has to match. It should use `getType()` for the status title, and `bindOrders` should take `PagedList<Order>` with non-null items, the same element type the adapter holds. Tests should check that a null list gives a count of 0, or 1 with a header, and that the header adds exactly one row. They should also check that with a header position 0 binds no order and that holders get the placeholder rather than null.